The associations list screen, and likewise the spots and rambles lists, can misbehave when the user leaves and comes back while data is still loading, or when the screen resumes more than once before the first load finishes. Leftover connection checks and downloads from a view that is already gone can still call back into the fragment, a second download can start on top of one still running, and the progress dialog can outlive its screen. Each list view should own only the work it starts, nothing should report into a dead view, and one download at a time should run.

Today onResume of AssociationsListFragment creates a fresh CheckInternetConnection whenever WarehouseData's m_arrAssociationData is empty, and it simply overwrites m_verifyInternetConnection. A checker from an earlier resume is never destroyed, so it may still fire onInternetConnectionOk later. The only place the checker is released is the success branch of the finish callback; on failure it stays referenced. Nothing ties the checker, m_GetAssociationDataAsyncTask, or m_dialogProgressGetData to the view's lifetime, so a task finishing after the view is destroyed calls back into a fragment with no view and may touch a dismissed context, and a still-showing non-cancelable dialog can leak.

I will tie the work to the view. In onResume, before replacing the checker, I destroy any existing one. I add onDestroyView that destroys and clears the checker, detaches and clears the async task (detach presumably drops the task's reference to the listener so its result is ignored; I need to confirm that is its behaviour), and dismisses the progress dialog if it is showing. Because the task is detached rather than its result kept, the next view downloads again, since the shared list stays empty; that is acceptable and simpler than reattaching. In onInternetConnectionOk I return early if m_GetAssociationDataAsyncTask exists and has status RUNNING, so a second resume within the same view does not start a duplicate download or a second dialog. The comment in the finish callback about when the checker is released needs updating. SpotListFragment and RambleListFragment share the same pattern and need the identical treatment.

Tests should pin down that destroying the view while a download runs produces no callback into the fragment and leaves no dialog showing, that two quick resumes start only one download, and that returning after destruction starts a fresh load.